The action classes still take the old ActionObject model and reach into it through accessors like `object`, getObject() and getAction(). The rest of the agent is moving to the Command model, which exposes a name and a parameters map. InstallAppAction needs to accept a Command and read its application parameters from it. It also has to call the renamed helper methods for install error messages and settings lookups. Without this, install actions won't build or dispatch alongside the other migrated actions.

InstallAppAction is built from an ActionObject and, in init, builds its ApplicationObject from command.`object`. When a package install fails it sets result -4 with a message from cyvanorUseCaseUtils.getInstallErrorMessage(resultCode) and broadcasts APP_FAIL_INSTALL with the result code and package name. Before downloading it checks policy by reading "download.unmetered.network.only" from the dashboard settings provider through getOrDefault. A value of "1" means unmetered-only, and a missing value falls back to false.

Sibling actions such as UninstallAppAction, ToggleBeamAction, StorageGcAction and NtpConfigAction are moving to a Command constructor type and reading command.parameters and command.name. InstallAppAction has to follow so that BaseAction and whatever dispatches actions see one consistent type. The plan is a narrow swap: change the constructor parameter to Command, feed command.parameters into ApplicationObject, and point the two utility calls at their new names, getStringResource and readSetting. I'm keeping the existing -4 and -3 result codes, the broadcast extras, and the "1" comparison with its false fallback exactly as they are, so behaviour doesn't move.

Probably worth checking that getStringResource still turns an install result code into readable text the way the old call did. I should also confirm that readSetting still returns null for a missing key, because otherwise the false default changes meaning. Tests should cover three things. ApplicationObject should be populated from a Command's parameters. A failed install should still report -4 and send the broadcast with result_code and package_name. Downloads should be refused with -3 only when the setting is "1" and isSaveEnabled is false.